The popup screen keeps its per-instance tick counter in a field named POPUP_TICK. That is constant-style naming, so anyone reading it thinks it is a static final value and not a counter that is reset and incremented. The field should follow ordinary Java field naming, the same way the sibling popup screens should, and the rotation animation should behave exactly as it does now.

The screen stores an int named POPUP_TICK. It is set to 0 in method_25426, so the cosmetic's rotation restarts each time the screen initialises. method_25393 increments it every tick, and the render code multiplies it by ROTATION_SPEED to get currentTime for CosmeticRenderUtils.renderCosmetic. The all-caps name sits right beside real constants such as BUTTON_HEIGHT and ROTATION_SPEED, which suggests it is immutable and hides the fact that it is mutable state. Renaming it to camelCase popupTick fixes that without touching any logic. I keep the field non-static, because making it a real constant is not possible: it has to change. I will also update the comment that mentions the counter by name, so it stays accurate.

The field is private, so every reference lives in this class. PurchaseConfirmationScreen and NotEnoughFingernailsScreen have the same pattern, and I will rename their fields too for consistency. This is purely a rename. The only check needed is that the code compiles and that the cosmetic still starts at zero rotation on init and advances one unit per tick.